When a returning user signs in on a fresh install (prefs cleared), his user record is restored but his VIP status is not. The app still treats him as a non-VIP. Signing in should bring back the VIP type stored on his record, so a paying user keeps his benefits after reinstalling.

Right now `saveUserInfo` writes only the user JSON under "user_info" and the key under "huid" into `payPrefs()`, then sets `PayContextHolder.Holder.instance.userInfo`. The VIP type is probably stored separately under "vip_type". `FieldUtils.getVipType()` and `AppState.isVip()` probably read that value. After prefs are cleared, nothing on the login path writes that value again, even though the `VipInfo` fetched for the name carries it. I could teach `AppState.isVip` to read from the in-memory user instead. Writing the record's type into the same prefs entry inside `saveUserInfo` is simpler. Every path that saves a user then updates the value the existing readers already use, and nothing else changes.

The catch is that `userInfo.getVipInfo()` must not be null, or this throws. Callers that build a bare `UserInfo` need a `VipInfo`, such as the weather screen test, which now sets an empty one. I should check the other callers too. The test should register with VIP type 2, clear prefs, and log in from the same device id. It should then assert `AppState.isVip()`. It should also confirm that a login refused from another device leaves no user saved.